The image helper is hard to read and maintain. It calls into Glide through single-letter method names such as `x`, `t`, `a`, `x0`, `u0`, `q0` and `n0`, whose meaning is unclear. It also relies on loosely named types imported from bare packages such as `target`, `engine`, `transform` and `request`. Nobody can tell at a glance what a load does: which cache strategy, placeholder, transformation or animation applies. The helper should be expressed with Glide's documented public API, so that every load reads plainly and compiles against the real library. The existing loading behaviour and callbacks must stay as they are.

Every loader in this helper follows the same pattern. It builds a `RequestOptions` through static factories such as `q0`, `p0`, `s0`, `n0` and `r0`. It chains calls such as `j(100)`, `l(DecodeFormat...)`, `e0(ObjectKey)`, `W`/`X`, `V`, `c`, `g` and `h`. It then starts the request with `Glide.x`, `w` or `y`, followed by `t`, `r` or `s`, then `a(options)`, and ends with `x0` or `u0`. The meaning can only be inferred from the arguments. `V(size, size)` is clearly an override size, and `e0`/`s0` take an `ObjectKey`, so they are signatures. Custom targets subclass `ImageViewTarget` or `BitmapTarget` and override `a(Object, Transition)` and `d(Drawable)`, casting the untyped resource by hand.

I want each call mapped to its Glide counterpart by what its arguments and context imply:
- `Glide.with` covers the activity, context and fragment entry points.
- `load` covers URL strings, files and resource ids.
- `apply` and `into` replace `a` and `x0`/`u0`.
- `placeholderOf` and `placeholder` replace `q0` and `W`/`X`.
- `signatureOf` and `signature` replace `s0` and `e0`.
- `diskCacheStrategyOf`, `priorityOf`, `override`, `dontAnimate`, `dontTransform`, `centerCrop`, `noTransformation`, `encodeQuality` and `format` cover the rest.
- `F0` becomes `thumbnail`, and `G0` with `ScaleTransform.h(1)` becomes `transition` with `DrawableTransitionOptions.withCrossFade(1)`.
- Cache maintenance becomes `Glide.get(c)` with `trimMemory`, `clearDiskCache` and `clearMemory`, and the cache directory comes from `getPhotoCacheDir`.

The imports switch to the `com.bumptech.glide` packages.

The targets need more thought than a rename. Glide's `ImageViewTarget` is abstract, so the anonymous view targets should extend `DrawableImageViewTarget`. They should override `onResourceReady(Drawable, Transition)` and `onLoadFailed(Drawable)`, which keeps the existing order: the superclass handler first, then logging and the `after_load`, `onDone` or `on_fail` runnables. The bitmap download path moves to `downloadOnly()` with a `CustomTarget<File>`. That target receives the file in `onResourceReady(File, ...)` and hands it to `handleFile` as before. `CustomTarget` requires `onLoadCleared`, so the download target gets an empty one.

`TouchImageTarget` and `SizedTouchImageTarget` also have to move to `CustomTarget<Drawable>`. Their `onLoadCleared` should put the placeholder back on the view, since they own the view. I would rather do this than keep an intermediate wrapper layer: the goal is that the helper speaks the library's own vocabulary.

A few spots need care:
- The weak and strong reference handling for `after_load` and `on_fail` depends on the anonymous target capturing `strong_after`. The rename must not change what is captured.
- The casts to `Drawable` and `File` become redundant under typed generics but stay harmless.
- The SDK-version guards and the `IllegalArgumentException` catches stay exactly as they are.
- The comment mentioning `super.a` will read stale after the rename and deserves a look.
- Callers elsewhere that build the `options_large` request passed to the touch targets probably need the same treatment.

For tests, I would pin down several behaviours:
- A signed load reloads when the file's last-modified signature changes.
- `onDone` and `after_load` run only after the drawable is set.
- A failed load logs and runs `on_fail` while it is still reachable.
- An HTTP bitmap download delivers a `File` to `handleFile`.
- The touch targets restore the placeholder when cleared.
- `clearView`, `trimMemory` and the cache-clearing helpers reach Glide without errors.

A compile against the real library is the first check, because any mis-mapped method will fail there.